The save handler in the create/edit receiver address screen keeps the consignee's name in a local variable spelled "conignee". The same kind of misspelled identifier turns up across the app, for example "queationId", "parsms", "setDefultText" and "mMarqueens". These typos make the code harder to read and search. We want them corrected to plain English spellings, with no change to how saving an address or any other feature behaves.

In the tv_address_save branch of onClick, the text from consigneeEt is read into a local named conignee. It is checked with TextUtils.isEmpty, which shows the consignee-name toast, and then passed to the presenter. For addAddress it comes after mobile. For updateAddress it comes before address and mobile, alongside this.address.getPostHisID(). The name is local to one case block, so renaming it to consignee affects only three uses and changes no argument order. I will keep the positions exactly as they are, because the nearby comment warns that the two presenter methods take name, address and mobile in different orders. I'm leaving the local address that shadows the field alone, since it is correctly spelled and the edit branch already reaches the field through this.address.

This is part of a wider spelling sweep. Parameter names such as queationId, mstate and parsms, and members such as setDefultText and the marquee fields, are renamed without effect outside their scope. getVisiableCount is different: it overrides AutoScrollListView.AutoScrollCallback. The interface and every caller probably need to change along with it, or the build breaks. No behaviour changes, so a compile plus the existing save-address flow is the real check. Empty name, mobile and area should still produce their toasts, and add and edit should still send the name in its current position.